The home page gift icon does not remember whether the user has already opened the current promotion. It should stay highlighted until the user clicks that version, then show the default icon, including after the app restarts, so users are not nagged about offers they have already seen.

Right now setGift always shows mGiftImage and picks the default or highlighted drawable by comparing lastVersion with mFlexibleWindow.getVersion(). That compares the incoming version with the window object's own version, not with anything recording what the user has acknowledged, so a click leaves no lasting effect. If getVersion() returns a boxed Long, the == against lastVersion is probably also a reference comparison and can fail even when the numbers match. What I want is the value saved locally when the user clicks, the one updateLocalVersion writes.

I'll read it with SharePreferenceUtils.readLong under FlexibleWindow.HOME_PAGE + "_version", defaulting to -1L. Comparing a primitive long with lastVersion unboxes it, so values are compared, not references. With nothing saved yet, -1L won't match a real version and the highlight shows, which is correct for a first run. A null lastVersion would throw when unboxed, so I need to check whether callers can pass null. I also need to confirm updateLocalVersion writes a long under exactly this key. Tests should cover three cases: nothing saved, so highlighted and true; saved equals lastVersion, so default and false; saved is older, so highlighted and true.